The generated view-lookup helpers (findFrameLayout, findFirstImage, findFirstText and their siblings, plus the activity and fragment getters in the other view files) reject a null receiver through a project-local null-check helper instead of the standard Kotlin runtime check. A null receiver should fail the way it fails in any other Kotlin-compiled code: same check, still naming the parameter "<this>", still before any lookup or cast. That keeps crash reports and tests consistent with the rest of the app and the Kotlin runtime, and moves the helpers off a project-specific null check.

Each of these helpers starts with NullChecks.checkParameterNotNull(receiver, "<this>"), then hands the receiver to a finder. In this file that finder is ViewFinder3.findView with an id such as R.id.d, R.id.Qb or R.id.gH and a widget class. In the activity and fragment files, the receiver is first cast to ViewFinder2 or CachedViewContainer. The comments rely on the check's position: it reports the receiver as "<this>", and it runs before the cast, because a Java cast lets null through.

The fix I want is narrow. I'll swap that one call for Intrinsics.checkNotNullParameter with the same two arguments, and change the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. Another option is to leave the call sites alone and make NullChecks delegate internally. That would still leave a project-local layer in every helper, and the helpers would still not match what Kotlin-compiled code calls. Calling Intrinsics directly removes that layer. Only the import goes. Other imports in the runtime package, such as Metadata2 and SourceDebugInfo, are still used and stay.

The position and the name argument need care. The check must remain the first statement so that null never reaches findView or the CachedViewContainer cast. It must also still pass "<this>", so messages keep naming the receiver. The exception type and message wording come from Intrinsics, and they may not match what NullChecks produced. I still need to see what NullChecks throws and whether any caller or test matches on that type or text. The kotlin stdlib is probably already on the compile classpath for these files, but I'll confirm that. Nothing else in the helpers changes: ids, classes and the non-null path stay exactly as they are.

The other generated view files move the same way. After that I'll search for any remaining NullChecks callers and decide whether the class can go. For tests, I want to pin down three things. First, each helper throws on a null receiver before any lookup happens, and the message names "<this>". Second, a non-null view still resolves the same id to the same widget class. Third, an activity or fragment that lacks CachedViewContainer still fails with ClassCastException at the cast, and the null check has no effect on that.